The sorting toggle in the presets screen declares its state-flow variables with an unclear, meaningless type name (v0_2). That makes the code hard to read and review. The flows for sorting state and presets should be typed with a readable name that says what they are. This should match the naming now used across the surrounding input-text and navigation code, and behaviour must not change.

Right now SortingToggleAction.invoke reads presetsRepository.sortingState and presetsRepository.presets into locals typed v0_2. It then reads the old SortingState, flips the direction and keeps the sort type. It saves the result under "sorting_preference" and re-sorts the presets with CoroutineUtils.sortPresets, reading sortingFlow again. The opaque type name hides the fact that these are mutable state flows. I'm giving the type a descriptive name, SettableStateFlow in the flow package, and swapping the import. The sibling NameValidationCoroutine, which writes viewModel.draft through the same type, gets the same treatment. The navigation routes and PresetListContent get the same kind of renaming for their own types. I'm renaming the type itself instead of adding local aliases or comments, so every caller reads the same way.

This is a pure rename, so the ordering must not change. The comment still holds that sorting comes after the state update because it re-reads sortingFlow. Every other place that references the old name, probably including PresetsRepository's field declarations, needs a look so the project still compiles. For a test, I'd pin down that toggling flips only the direction, persists it, and re-sorts presets using the new direction.